The call screen's answer-sheet close flag does not behave reliably. The activity holds the answer state through a separate view model that is probably not the instance the sheet itself uses. A close event should end the answer session (clear the meeting's answer fields and reset the sheet) only while the sheet is actually visible. The activity should also keep a reference to the face settings dialog so the call event handler can reach it.

Today XyCallActivity obtains W0 as an AnswerStateViewModel from the b0_2 provider. CallEventListener, in case 3, reads W0.k to decide whether a true reset flag should clear V0.d and V0.f and call l1.reset(). The answer sheet l1 (ConfAnswerView) probably keeps its visibility in a different view model, so W0.k is likely never set when the sheet appears, and the close flag has no effect. I will fetch W0 from the same provider as ConfAnswerViewModel, which should give the same instance the sheet gets. Then the listener can read a clearly named answerVisible field instead of the opaque k. I am not keeping the old view model and adding a bridge between the two states, because two copies of one visibility flag would drift apart. Other places that still use AnswerStateViewModel need a look.

The listener also needs the face settings dialog. I am adding a public ValdeNoDialog field X0 that stays null until the dialog's first show. Code that reads it has to handle that null. The Robolectric test must pin down this: with V0.f set, a true flag leaves it alone while answerVisible is unset, and clears it once answerVisible is true. Since the activity is already set up there, I will also cover the timer text for elapsed seconds, with hours past 99 shown in full, and the host/co-host label on the bottom bar.